When audio streaming starts, the playback job can begin reading from the audio client's input channel before that channel has been started. This risks dropped or missing audio at stream start. The channel should be running before anything consumes it.

Right now, once an audio track is obtained, the code launches an AudioPlayingJob on audioClient.scope. It then attaches a completion handler and registers the job with channelReadContext. It stores the job as writeJob, and only after all that does it call audioClient.inputChannel.start(). The launched job reads the channel's output, so it can run against a channel that has not started yet. The exact effect depends on how the input channel behaves before start, which I still need to check. At best the job waits, and at worst it sees an empty or closed stream and ends early. An early end would fire the completion handler while the session still thinks audio is flowing.

The fix is to call inputChannel.start() first, in the branch where the track is non-null, and only then launch the job. I'll add a short comment saying why the start must come before the job. I could instead have the job start the channel itself, but the producer side is owned by audioClient, so keeping it here is simpler. The null-track branch stays as it is. A test should confirm that the input channel is started before the playing job's first read.